The method that builds the attendance pie-chart entries on the admin dashboard is hard to read. It creates six chart entries (present, absent, half day, leave, POD, not taken) but holds them in variables named like chartModel, chart1 and chartModel2 through chartModel5. None of these names say which status the entry stands for, and the numbering is uneven. I want each entry's variable to say plainly which attendance status it represents. The chart's contents, colours, order and behaviour must stay exactly as they are.

Right now getAttValue takes an InitialResponse, reads the first element of getAttendanceSummary(), and builds six ChartModel objects. It appends them to a list in a fixed order: present, absent, half day, leave, POD, not taken. Each one gets a background colour, a numeric value parsed from the summary string, a status label from string resources, and a transparency of 9. An existing comment explains that 9 marks an unselected entry and that ValueTouchListener resets the previous selection to it. The whole block sits inside a try, and the list is returned at the end.

The problem is only naming. The first variable is chartModel, the second is chart1, and the rest run from chartModel2 to chartModel5. Someone reading the method has to follow each variable down to its setStatus call to learn which slice it is. The numbers don't help either: chart1 is absent, but chartModel2 is half day, so the digits don't line up with any scheme. That makes copy-paste mistakes easy to miss, such as setting a colour on the wrong variable within a block. It will get worse if another status is added.

I plan to rename each local after the status it carries: presentEntry, absentEntry, halfDayEntry, leaveEntry, podEntry and notTakenEntry. With the "Entry" suffix, each reads as one item in the list being built, and the prefix matches the getter it reads from (getPresent, getAbsent, getHalfDay, getLeave, getPod, getNotTaken). That way a mismatch between name and getter stands out at a glance. I considered folding the six blocks into a loop or a helper that takes colour, value and label. The repetition does invite that. But it would change the method's structure and mix a refactor into what should be a renaming-only change. It would also make it harder to check that colours and labels stay with the right status. Renaming in place keeps the change easy to review and clearly free of behaviour changes.

Every call stays the same apart from the receiver name. The same Color.rgb values are used, along with the parseColor call for not taken. The same string resources are used, transparency stays at 9, and the add order is unchanged. The comment about 9 stays above the first entry's setTransparency call. It still reads correctly there, since the value applies to every entry. While reading this, I notice absent is parsed with Integer.parseInt while the others use Float.parseFloat. I'll keep it as it is here so this change stays purely about names, but the difference deserves its own look.

These are local variables inside one method, so nothing outside it refers to them. No other file needs to change. I should still make sure no new name clashes with a field or another local in the fragment. A quick search of the class should confirm that.

A test should pin down that the returned list behaves the same as before. It should hold six entries in the order present, absent, half day, leave, POD, not taken. Each entry should have its expected colour and status label, and every entry should have transparency 9. A fake InitialResponse with a known attendance summary would let the test check that each value ends up on the matching entry. That is exactly what a slip during renaming would break.